The booking details screen crashes in two situations. It crashes when a booking has an extra or an adjustment whose amount is missing. It can also crash when the screen is opened without a booking type in its extras.

Items with no amount should be treated like zero-amount items: left out of the shown list and out of the running totals. A missing booking type should be treated as empty, not as null.

Drivers should be able to open any booking's details without the app closing. The ride flow totals have the same issue and should behave the same way.

Each loop over `getExtras()` and `getAdjustments()` uses the test `getAmount() != 0.0 || getAmount() == null`. `getAmount()` returns a boxed value. When it is null, the comparison with `0.0` unboxes it and throws before the null check is ever reached. The check is also backwards: if it ever passed for a null amount, the `+=` would unbox null before the item could be added to the list. The comment says zero items are skipped, and a missing amount clearly belongs in that same group.

Swapping the two sides of the `||` would not help. The null case would then pass the condition and crash on the addition. So I test `getAmount() != null` first, join it with `&&`, and only then compare against zero. Short-circuiting keeps the unboxing away from null. Negative adjustments still pass, so they still lower the total. Zero and null are both skipped.

For `bookingType`, `bundle.getString("type", "")` returns an empty string when the key is absent or holds null. Later string comparisons on it then stop throwing, though I still need to check how each use behaves with an empty value.

The ride flow screen builds its extras and adjustments subtotals with the same flawed test, so it needs the identical correction. Otherwise the two screens would disagree on totals.

A test should feed a booking whose extras and adjustments mix null, 0.0, positive and negative amounts. It should assert that the displayed lists hold only the non-null, non-zero items, and that the sums match those items. A second test should open the screen from a bundle with no "type" key and check that it does not crash.